The class behind ad image loading is called IconReporter. Yet AdLoader uses it to fetch both the cover image and the icon, and it owns the shared per-request bitmap cache that the banner, reward and media views read from. The name makes people think it only reports icons. It should be renamed to say what it does: load ad images. Behaviour must not change, and every caller and test should compile against the new name.

Right now AdLoader calls `new IconReporter().loadImage(...)` three times. It loads the first entry of `adContent.image` as the cover, passing `adType`. For the icon it uses `adContent.icon`, or falls back to a 110×110 `Image` built from `app_icon`. Then it puts a `BitmapPair` into the static `IconReporter.imageCache` under `req_id`, and BannerAdRenderer, RewardView and MediaView read it back from there. So the class is really the SDK's image loader plus its image cache, and the name hides that. It is a plain rename, with no change to the loading logic, to `startTime`, or to the static map.

Code that imports the class from `adsdk.core.internal.common` instead of `ad.sdk.core` also needs the new name. AppListAdapter is one such caller. I'll add a thin subclass there that extends the `ad.sdk.core` class, so those callers share the same static cache rather than getting a second copy. Beyond the files I'm editing, I still need to grep for any other `IconReporter` reference: imports, static cache access, reflection or ProGuard rules. The existing AdLoaderTest and BannerAdViewTest should just switch to the new name. They already check that `imageCache` holds the image and thumbnail for the request id and that the banner views bind those same bitmaps, which is the behaviour the rename must keep.